The offline payment list handles a page that fails to load in three places: no network, a server error reply, and a failed request. Each place carries its own copy of the same recovery rule, and only one copy explains it. All three should keep behaving the same way: retry for the first page, and hand the page back for later pages. The rule should live in one place so the copies cannot drift apart.

Today the no-network branch of the load method, onServerFailure and onFailure each show their own toast and then repeat the same block. If current_page is 1, it makes tvRetry visible. Otherwise it decrements current_page so the next scroll asks for that page again. Only onFailure has a comment explaining why retry is offered just for the first page, and that comment mentions failures but not the no-network case. A fix to one copy could easily miss the other two.

I'll move the block into one private method named for what happened, pageNotLoaded. I'll turn the comment into its javadoc and widen it to cover no network as well. The three callers keep their own toasts, because the messages differ (check_net, errorserver, error_server_Failure). The only thing that changes is where the shared branch lives. Behaviour should stay the same. A test should pin down that on page 1 each path shows tvRetry and leaves current_page at 1. On any later page, each path should hide nothing new and step current_page back by one.